Two tests, the city test and the network leaderboard test, each carry the same loop that works out the keypad keys moving the city cursor from the centre to a given cell of the 5×5 grid. That duplicated logic should live in one shared place, so both tests stay in agreement and new tests can reuse it.

Right now NetworkLeaderboardTest and CityTest each build a key string inline for each cell they visit from 0 to 24. Starting at column 2, the code steps toward cell % 5 and adds '6' or '4' for each step. Starting at row 2, it then steps toward cell / 5 and adds '8' or '2'. The result goes to City.place. The two copies are identical, so a fix to the cursor mapping would have to be made in both, and a third test would most likely copy the loop again.

City already holds the test helpers place and carry, which take a key string. I'll add a static keysTo(cell) there, with a comment that explains the cell numbering (row * 5 + column). Both loops then become a single call. The centre cell, 12, still produces an empty string. Horizontal keys still come before vertical ones, so the key sequence that reaches City.place stays the same for every cell. The existing assertions in both tests then show that the behaviour is unchanged.